The offline-count task, and several adapters and widgets beside it, still cast values whose types are already known, such as the detail activity or list elements. These casts clutter the code and hide type mismatches. The wanted outcome is the same behaviour without the redundant casts.

In OfflineCountTask.run, every access to downloadLogic and musicList goes through a cast of detailActivity to BaseDetailActivity. The cast is probably redundant, because the field is already declared with a type that exposes those members. The cast adds nothing at runtime and makes the null and empty checks hard to read. The loop over the songs, the provision-code lookup and the zero count for a null or empty list or map should all stay exactly as they are. Only the access expressions get simpler.

The same cleanup fits the other places where a generic collection already gives the element type. Examples are the casts to MusicContent, String and SettingInfo on get() calls. I drop the casts rather than adding new locals, so the logic is untouched. Before removing each cast I must confirm the declared field or collection type, or the code will not compile. A test only needs to pin down that the offline count stays unchanged for an empty list and for a populated list.